The recipe screens hold their text in locals with unclear names. In the detail activities, the ingredient list and the cooking steps sit in strings called mataDtl and mataRecipe. In the share handlers, the two text views are read into strings called A and B. Someone maintaining dozens of near-identical recipe activities cannot tell at a glance which string is which. The names should say plainly that one holds the ingredients and the other holds the method. Displayed and shared text must stay exactly the same.

In this activity, onCreate sets the recipe image and then builds two bullet-prefixed Marathi strings. The first is mataDtl, which is newline-separated and has no trailing newline on the last item; it goes to txt1. The second is mataRecipe, whose steps are split by a blank line and whose last step has no trailing newline; it goes to txt2. The names don't describe the content, since "mata" means nothing here and "Dtl" is only an abbreviation. The share handlers in other activities, such as Twentetwo, Twentethree and Twenteone, are worse: they read txt1 and txt2 into A and B and join them with "\n\n". A reader has to trace back to the setText calls to learn that A is the ingredients and B is the method.

I'm renaming the locals to ingredients and method everywhere they appear. These are method-local variables, so nothing outside each method can refer to them, and nothing else in the file needs to move. I considered pulling the strings into shared constants or string resources, but that would change how the text is stored, and it is a much bigger job across all the screens. Plain renaming keeps behaviour byte-for-byte identical, including the bullets and the separators. The existing comments about trailing newlines and the blank line in the share text still hold, so I'm leaving them in place.

Other recipe activities probably use the same mataDtl/mataRecipe and A/B pattern, and they still need a look so the naming is consistent. It is easy to miss a usage in one of them, so compilation is the real check there. There's no logic to test as such. The useful check is that each screen still shows the same two texts, and that the shared text is still the ingredients, a blank line, then the method.